The sorting click handlers in GaoYongGoodsActivity and the shop-type parsing both wrap calls in casts that add nothing. The results are already the right types, so the IDE and lint flag them as redundant. The same noise appears elsewhere in the app, in other activities' view inflation and area-picker code. I want these redundant casts cleaned out so warnings point to real problems and the code is easier to read. Sorting, list refresh and category selection must behave exactly as before.

In the click handler, the four price and sold-count cases each toggle the up/down arrows and reorder the loaded goods_remend list through SortListUtil.sort with a field name and "asc" or "desc". Each then calls notifyDataSetChanged on adapter_remend. Every call result is cast to List<Product> before it is assigned. In the shop-type loop, each element of the JSON array goes through JSON.parseObject(list.getString(i), ShopType.class), and the result is cast to ShopType. Both casts are flagged as redundant. That only holds if the callee's return type already fits, so I still need to confirm that SortListUtil.sort is generic over its element type and returns a List of it.

The fix is to delete the casts and keep the calls as they are. The other option would be to suppress the warning, but that keeps the clutter and hides a future case where a cast really matters. If sort turns out to return Object, removing the cast would not compile. In that case its signature would need to change, and any other callers would need checking. JSON.parseObject with a Class argument returns an instance of that class, so the ShopType cast can go safely. None of this changes runtime behaviour: the same objects are assigned and the arrow toggles, adapter refresh and selection index logic stay untouched. The same cleanup goes along with redundant View casts on inflate and the JsonBean casts in the area picker elsewhere.

No new test is needed beyond a successful build without redundant-cast warnings. A quick check should confirm that ascending and descending sorts on price and soldCount still reorder the list, and that the shop-type list still parses.